In the batch redo screen, the confirm button at the bottom left does nothing useful until a student is picked. Yet it appears enabled from the start. A teacher can tap it with no one selected. The button should stay disabled until at least one finished student is chosen, and then become enabled.

The batch redo test lists only the students who finished, which is two rows in `rcv_list`. It then taps a row and confirms with `tv_left_bottom`. Nothing checks the state of that confirm view before a pick. So a confirm with nothing selected goes untested, and the screen probably doesn't guard against it. I want the button's enabled state to follow the selection. It starts disabled, turns enabled once a student is picked, and probably turns disabled again if the last pick is cleared. Tying enabled to the selection count is better than checking on tap and showing a message, because the teacher sees the rule before acting.

The screen code that holds the selection still needs a look. I have to find where it tracks picks and update `tv_left_bottom`'s enabled state both when the screen first shows and on every toggle. In the test, I assert the button is not enabled before `tapItem`. I assert it is enabled after the tap. The existing checks stay as they are: only ben's `homeworkState` becomes "1", and ann's stays null.